The code is full of redundant casts. Beans read from myMachineAdapter.getData() are cast to MyMachineBean. mPresenter is cast to its concrete presenter. Results from JsonUtils.jsonToBean and jsonToList are cast to the target type. The types are already known, so the casts only add noise and IDE warnings. Remove them across the project without changing behaviour.

In MachineActiveListFragment, the item-child click listener casts the element from myMachineAdapter.getData().get(position) to MyMachineBean. The unbind dialog callback casts mPresenter to MachineActiveListPresenter before calling applyUnbind. Since the fragment extends MyBaseFragment parameterised with that presenter, mPresenter is probably already typed that way. The adapter probably declares MyMachineBean as its item type, so getData() already returns a typed list. If both hold, the casts are dead weight. The same pattern shows up in other fragments and activities, and in presenters that cast the result of JsonUtils.jsonToBean or jsonToList, whose generic signatures already infer the target type.

The fix is just deleting the casts rather than touching adapters or utilities. Behaviour must stay identical. The bean still comes from the adapter's current data, which may be a search or filter list, and the dismissal flow stays as it is. I need to confirm every affected adapter and presenter is generically typed so compilation holds. A build is the main check, since runtime behaviour does not change.